The same helper classes are imported from different package names across activities and adapters. CornerRadiusHelper, SessionManager, PreferenceManager2, ImageLoader and ClickAction each appear under several packages. Each helper should be imported from one consistent package everywhere, so the code compiles against a single location and is easier to navigate.

This detail screen imports ImageLoader from imageloader, PreferenceManager2 and SessionManager from managers, and CornerRadiusHelper from shapes. Other files import the same classes from yet other packages. CornerRadiusHelper alone comes from corners, radius, styles, styling, ui, appearance, app.helpers and app.utils. SessionManager shows up under storage, datastore, app.session and managers. Those packages probably do not all hold real classes, so the imports need to point at one agreed home. I am settling on helpers.CornerRadiusHelper, session.SessionManager, storage.PreferenceManager2, listeners.ClickAction, views.ViewFinder and views.ViewLookup. In this file ImageLoader moves to imaging.

The fix is limited to import statements, because call sites use only the simple class names. The alternative is to keep the packages as they are and add duplicate classes in each. That would just spread the drift further. Every importing file has to be updated together, including ones not open right now. I still need to confirm each class actually lives in its chosen package. The real check is that the whole project compiles with no leftover references to the old package names.